A push message that arrives without a numeric "timestamp" field is lost today. Parsing the field fails, so nothing is stored or listed. Such a message should still be stored and shown, using the time it arrived. A missing field should not drop the product notification.

In MyFirebaseMessagingService the handler reads the product fields out of the bundle and parses "timestamp" with Long.valueOf. If the key is missing or not a number, that call throws NumberFormatException. The handler never gets to build the ProductDetails, so the message is probably never stored. Long.valueOf(null) also throws NumberFormatException, so catching that one exception covers both the absent key and a malformed value. In that case I fall back to System.currentTimeMillis(), which records roughly when the message arrived. That keeps it ordered sensibly next to the others. Skipping the message or storing 0 would either keep the loss or date the message in 1970.

CompanionAppActivity parses the same extra from its intent with the same call. It needs the same fallback so the live list also shows the message. The test should push a message with the timestamp key removed and check that the product name appears on screen. It should then reopen the list and check the name is still there, which proves the message was stored and not only broadcast.